The sign-in web view hands user data to the app from whatever page it happens to be showing, not only from the alumni check-in service. User data should be accepted only while the web view is on the check-in service's own pages.

Today `setUserData` on `WebAppInterface` runs for any page that calls the `htmlData` bridge. It fetches the `UserDao`, reads the stored user and then acts on the payload, including sending the user back on "Unauthorized". Nothing ties it to where the call came from.

The bridge runs on a background thread, so it probably should not ask the `WebView` for its URL directly. Instead I'll give the interface a `pageUrl` that `ShibLoginActivity` sets from `onPageStarted`. I'll mark it `@Volatile` because it is written on the UI thread and read on the bridge thread. `setUserData` returns early unless `pageUrl` starts with `NetworkUtils.ALUMNI_CHECKIN_BASE_URL`. A null URL, before any page has started, counts as a refusal. The activity needs to keep a reference to the interface for this.

The test host must call `onPageStarted` when it loads a page. The malformed-JSON test must set `pageUrl` to a check-in URL, or it would be silently ignored. A further test could pin that a call made from another page does nothing.